The delete-timing confirmation in the AC custom timing list still passes the old, inconsistent parameter names (content, negativeBtn, positiveBtnClickListener, and so on) to TextHintDialogFragment. This no longer matches the dialog's unified constructor. The screen needs to build again and still ask before deleting a timing.

Right now showHintDeleteTimingDialog builds a TextHintDialogFragment with title, content, negativeBtn and positiveBtn. It passes positiveBtnClickListener, which calls viewModel.deleteAcTiming(infoId), and an empty negativeBtnClickListener. The other callers I'm moving to the unified signature use title, hint, cancel, confirm, onConfirm and onCancel, so this call site falls out of line. FamilyListFragment, DeviceGuideFragment and SceneKeyListFragment each used their own names for the same slots. The old names here most likely stop compiling.

I map each argument by meaning, not by where it sits. Content becomes hint. The cancel label goes to cancel and the delete label to confirm. The delete action moves to onConfirm and the empty block to onCancel. The trap is the positive/negative naming. In FamilyListFragment, positiveBtnText held "cancel" and onPositiveClick did the delete, so I have to follow what each button does, not its old label. The title, the childFragmentManager and TAG_DIALOG_NAME stay as they are. A test should check that tapping confirm calls deleteAcTiming with the right infoId and that tapping cancel deletes nothing.